The ticket list presenter no longer builds against the current ticket list contract and list item model. The view interface now passes selected tickets as maps keyed by Integer, the list item's accessors for workspace, responder, priority colour and icon, and closed state are renamed, and the form-field choice helper and the agent ticket list input are reached under new names. The presenter should compile again and keep its behaviour: bulk actions, restoring removed rows, quick edits of status, priority and responder, and workspace permission checks must work as before.

The presenter still uses the old contract. Every bulk-action entry point, including showFilters, showFiltered, showFavorites and showSearchResults, takes Map<String, CustomTicketListItem>. The interface it implements now declares Map<Integer, CustomTicketListItem>, so those overrides no longer match. The private helpers that receive the same map follow the same signature: moveTickets, mergeTickets, ticketIdsObservable, ticketIds, showBulkResult, handleBulkFailure and handleBulkActionError. None of them reads the key. Each one iterates tickets.values() and pulls getDisplayId from the items, or passes the map on, or calls size(). That means changing the key type to Integer changes no logic. The map just has to be declared the same way throughout, from the view callback down to handleBulkActionError and restoreTickets.

The other compile failures come from renamed members on CustomTicketListItem and two moved helpers. I'll use getAgentName and setAgentName in place of the responder-name pair. That covers the comparison in showStatus, the "me" mapping in updateResponderSelection, and the three responder branches in the property update switch. Those branches set the current user's name for agent_me, "No Agent" for "--", and the option name otherwise. The priority case now calls setPriorityColor and setPriorityIndicatorIcon. It still feeds them the same FormFieldMapper.getPriorityColorRes and getPriorityIconRes values, so the resources stay the same. The status case calls setClosedOrResolved with the unchanged test: the new name equals the localized label for RESOLVED or CLOSED. The dropdown choices come from TicketFormFieldChoicesKt.getDropDownChoices. loadCustomTickets builds a GetAgentTicketListParamMapper.Input with the same five arguments in the same order.

The workspace id is the one change I want to double-check. showItem, showUnread, showPageNumber and showResponderOptions all read it from the item and pass it to canEditTicketProperties, responderOptions, the ESM and single-workspace check, and buildResponderFilters. On the updated item, the accessor that stands where getWorkspaceId was is getDisplayDetailsTitle. That name is unclear for a workspace id. Before relying on it I have to confirm that it really returns the workspace id and not a display string. If it returned a title, the permission checks would be evaluated against the wrong value, and the responder options would be filtered by the wrong key.

While editing, I'll tighten some generics where the types are already fixed. ticketIdsObservable returns Single<List<String>>, because ticketIds builds a List<String> of display ids. toDepartmentSections and toSortList return Single<List>. pagingHandle becomes a raw MulticastSubject to match how it is now typed elsewhere; that should probably be checked against its producer. An alternative would be adapter methods that turn the Integer-keyed map into the old String-keyed one. I'm not doing that. Nothing reads the keys, so a conversion layer would only add copies and hide the mismatch.

There are edge cases to watch. handleBulkActionError must put rows back only for DELETE, SPAM, UNSPAM and RESTORE, which mirrors the up-front removal in showFiltered. mergeTickets must still skip the sheet when no selected item is cached. The responder branch compares with matches(). That treats the user name and "--" as patterns, and I'm leaving that behaviour alone. The view side, including the fragment's restoreTickets, has to use the same Integer-keyed map.

Tests should cover several behaviours. A bulk DELETE whose request fails should restore exactly the selected rows. A SPAM or UNSPAM failure should behave the same, and a CLOSE failure should restore nothing. showSearchResults should send the display ids from the map values. Picking a priority should set the name, colour, indicator icon and status icon. Picking a RESOLVED or CLOSED status should mark the item closed, and picking any other status should not. Choosing "me" should store the current user's name. Finally, the permission checks should receive the ticket's real workspace id.